Many list views across the web console each carry their own private copy of the same column-spec builder, along with a private ascending/descending sort array. Email server settings, receivers, user groups, backup sets, advertisements and the RDR server list all have it. The copies are identical today, but any change to how a plain sortable column is defined has to be repeated in every view and can drift. Each view should keep defining its columns the same way, from one shared definition, with no change in column behaviour.

In EmailServerSettingView, a private static `column(id, dbColName, titlePropName, dataType, ui)` builds an `IConstant$ColumnSpec`. It uses the class's own `SORTS` array (ASCEND, DESCEND), `IConstant$Format.PLAIN`, and a `LabelInfo` keyed on the title property. It picks `NUMBER_LOGICAL_COMPARATOR` for LONG columns and `STRING_LOGICAL_COMPARATOR` for everything else. The same method and the same `SORTS` field sit, with the same text, in ReceiverView, UserGroupView, BackupSetListView, both ListView classes and probably more views. That duplication is the whole problem.

I plan one public static `column` with the same signature in `ColumnSpecs`, in the `com.ixdaria.atl.jsp` package. Each view then statically imports `ColumnSpecs.column`. That way the existing `COL_ID`, `COL_HOST` and other field initializers compile untouched. I considered making it a protected static method on `View`, since the comparators already live in scope there. A static import is a smaller change and keeps `View` from growing a column factory. The cost is that the shared helper has to reach the comparators itself, so I need to check that `NUMBER_LOGICAL_COMPARATOR` and `STRING_LOGICAL_COMPARATOR` are accessible from `ColumnSpecs`. With the local method and `SORTS` gone, the `IConstant$Format` and `LabelInfo` imports become unused here. `IConstant$SortOrder` may also become unused, and I should look at whether anything else in this class still refers to it.

Only a LONG column gets the number comparator. Every other type, including any non-LONG numeric type, keeps the string comparator, exactly as today. The shared `SORTS` array should not be exposed in a way that lets one view mutate it for all the others. A test should build a LONG column and a STRING column through the shared helper and pin down several things: the sort orders, PLAIN format, the chosen comparator, the null fields, and a label built from `titlePropName`.